The search history screen no longer fits the shared code it depends on. The old lazy-delegate helper and the `EventTracker` analytics entry point are being retired. The search field's id in the layout has been renamed. The activity-scoped history LiveData now emits a wrapper object instead of a bare list of strings.

The screen needs to work as it does today against these updated pieces:
- The keyboard opens on entry.
- The search action and the search button start a search.
- The clear button empties the field.
- The clear-history button shows only when there is history.
- The "searchhistory_delete_click" event is still reported.

Today the fragment builds its two local LiveData holders and its activity-scoped `SearchHistoryViewModel` through `unsafeLazy` from the `delegates` package. It reports the delete click with `EventTracker.onEvent(context, "searchhistory_delete_click")`. Every access to the text field goes through `binding.etSearch`. That covers IME options, single-line mode, the editor action listener, the text-change binding that toggles `searchIcon`, requesting and clearing focus, clearing the text, and reading it for `deleteIcon`. The history observer is typed as `Observer<List<String>>`. It shows `backIcon` only when the list is non-empty.

Each of these now conflicts with the surrounding code. The lazy helper I'm moving to is `lazyUnsafe` in `app.viewmodel`, and click tracking becomes the `trackClick` extension from `app.time` called on the context. The layout field is now `searchEdit`, so the generated binding no longer has `etSearch`. The sibling result fragment is being moved the same way: `bundleArguments` becomes `keyedState`, and `binding.root` becomes `binding.rootView`. I'll keep the two screens consistent rather than leave this one on the retired helpers.

The history observer is the only part with real behavioural weight. `historyLiveData` now carries a `RealDataWrap` whose `data` holds the list. An observer typed to `List<String>` would no longer match. I'm typing it as `Observer<Any>`, casting the value with `as? RealDataWrap<*>`, and reading `data` as a nullable `List<*>`. The visibility rule stays the same: `backIcon` shows only when that list is non-empty.

I'm choosing the safe cast on the wrapper deliberately. If the emission is not a wrapper, or `data` is null, the expression becomes null, `isNullOrEmpty` is true, and the button hides. That is the same result as an empty history.

The inner cast to `List<*>?` is not a safe cast. A non-null `data` that is not a list would throw. I'll keep it, but I need to confirm what the view model actually puts into the wrapper. The `owner == null` branch that falls back to `observeForever` is unchanged, and it works with the retyped observer as it is.

I'm also importing `clearHistory` and `refreshHistory` from the `search` package. These are probably the operations the back-icon handler calls inside its coroutine on the view model. I still need to check that those call sites resolve against the new functions and not against methods that have moved.

Everything else stays as it is. The search action still returns true only for `IME_ACTION_SEARCH`, and `startSearch` still ignores blank keywords. It still passes `isInputKeyword` on to `SearchResultFragment.start`, where it becomes the result page's history flag. The soft-input mode still requests the keyboard visible on entry. Outside this file, the layout has to expose `searchEdit`, and the result fragment's binding has to expose `rootView`.

A test should pin down the following:
- `backIcon` is hidden for a wrapper with an empty list, for a wrapper with null data, and for a non-wrapper emission, and it is visible for a non-empty list.
- Tapping `backIcon` reports "searchhistory_delete_click" through the new tracking call.
- The IME search action with text starts a result search.
- `searchIcon` empties `searchEdit`.
- `deleteIcon` starts a search with the field's text, but does nothing when the field is empty.